MultiObserver's constructor and onChanged use names that say nothing. The parameters are obj and i, and the dispatch switch reads locals i4 and obj2. The offer branch also keeps the auto-close flag in z and the computed discount percent in i6. A reader has to trace every use to learn that obj2 is the observed owner and i4 picks the branch. I want these names to say what they hold (target, kind, auto-close, percent). Every branch must behave exactly as before, so later fixes to this dispatcher are easier to review.

MultiObserver is a single Observer that serves several screens. It stores a target and a kind. onChanged copies this.kind into i4 and this.target into obj2, switches on i4, and casts obj2 to the owner for that branch. Kind 0 is MiCountDownActivity, 1 is AnchorListFragment, 2 is VideoChatFooter, 3 is UserDetailFragment and 4 is UserEditFragment. The default branch treats the target as a SearchActivity. The constructor takes (Object obj, int i) and assigns them to kind and target. The fields already have good names, so the opaque locals are the only thing in the way.

The fix is a rename only. I will make the constructor parameters target and kind, to match the fields, and keep this. on both assignments so the shadowing stays unambiguous. The locals in onChanged become kind and target as well. They shadow the fields, but they hold the same values, so nothing about which value is read changes.

Inside case 0 there are two more. The boolean z holds getAutoClose() and picks between "passive" and "initiative" for the offer-show event, so I will call it autoClose. The int i6 is the discount truncated to a whole percent. It feeds the discount_percent string and every PositionListener.updateDiscount call, so percent fits.

There are other odd locals such as i5, i7, i8 and i10, which only receive static constants, and the viewDataBinding numbering. I will leave those alone to keep the change narrow and the review obvious.

The risks are a rename that misses a use or one that captures a different variable. The percent name must replace i6 both in the format call and inside the listener loop, otherwise the build breaks. None of the new names may collide with another local in the same scope. I need to check that nothing else in onChanged is already called target, kind, autoClose or percent. The cases declare their locals directly in the switch body without braces, so they all share one scope. Any clash across cases would fail to compile rather than change behaviour, and that makes the check cheap.

Constructor parameter names are not part of the call signature. Callers pass positional arguments, so they need no change. The LiveDataDispatcher, FragmentActionRunnable and SingleAnchorViewHolder classes get the same treatment. They also have meaningless locals.

No new test is needed for a pure rename. A compile plus the existing behaviour is the real check. If I do pin anything down, it should be the points the renames touch. Kind 0 should report "passive" when auto-close is on and "initiative" when it is off, only on first show. A discount of 0.25 should give 25 both in the confirm text and in updateDiscount. Also, 0.999 should truncate to 99, as the existing comment states, and discounts at or outside 0 and 1 should skip that block. For dispatch, each kind from 0 to 4 should reach its own owner, and an out-of-range kind should still land in the SearchActivity branch.